Test helpers are scattered. Starting the fake feed server, waiting for async conditions and tapping throttled buttons are all duplicated or tied to a feed-specific class. Every Robolectric test, including the launcher screenshot test, should share one common test toolkit so tests stay short and consistent.

Right now the screenshot test calls Feed.start() to bring up the stub server. It then calls Feed.waitFor to wait until the grid has a first child whose ivImage has a drawable. Other tests do the same, and some also idle the main looper for 600 ms before performClick to get past click throttling. The activity test has its own copies of helpers as well, such as a BooleanSupplier-based wait and content-provider stubs. Feed is really a general test utility, so I am collecting server startup, waiting and clicking into a shared TestKit class.

In this screenshot test the behaviour should stay the same. Only the calls change: TestKit.server() replaces Feed.start(), and TestKit.waitFor replaces Feed.waitFor. The wait condition does not change. I use qualified calls here instead of a static import because only two calls are needed. The other tests switch to static imports, and ListScreensTest renames its @Before method to setUp so it does not clash with server().

The test should still pin down a rendered grid with a loaded image before the bitmap is captured.